The REST tests for the web app leave two endpoints unchecked. One is updating a client with a lock request, which should run the lock on the server and report how the lock turned out. The other is sending a plain-text command to the hub through the CLI issue-command endpoint. Regressions in either would go unnoticed, so both need tests.

The REST test class already drives the app through `app.send` and `app.api(path, version)` and checks what reached the stub admin API through `DsmAdminAPI.receivedCommands()`. The client PUT and the cli/issueCommand POST have no tests yet. For the PUT I send `{"updateClient":{"lock":"yes"}}` to servers/SERVER1/clients/FILESRV1. I assert that "LOCK NODE FILESRV1" was issued. I also assert that the response's "Message" object has a "lock" key, so the caller actually gets the outcome back and it isn't silently dropped. I pass the body as the failure message to make a failing run easier to read.

For the CLI endpoint the body is raw text and not JSON, so I set Content-Type to text/plain and send "QUERY PROCESS". I expect status 200 and that exact command among the received ones. Other tests in this change touch the RPC, grid and JSON escaping code, and the JSON fix (ESCAPE_N) probably matters for response bodies. I'll check whether these tests depend on it.